The base view model has a method named as if it shows a loading indicator. It actually posts to `closePage`, which asks the screen to close. Callers read as "show loading" when they really close the page, which misleads anyone reading or changing them. The method should be named for what it does.

In `BaseViewModel`, `showLoading()` does only one thing: `closePage.postValue(true)`. It never touches a loading dialog. In `AccountConfigViewModel`, for example, the login branch sets `loadingDialog` directly and then calls `showLoading()` after posting `ToggleEvent`. The same call comes after opening the invitation code screen. Both spots read as "show a spinner" when the intent is to finish the screen. A leftover comment in the figure choice adapter even says it delays showing loading. The cause is simply a wrong name.

I'd rather rename the method than change its body. Every caller depends on the close behaviour, and a real loading helper could be added later without clashing. The new name, `requestClosePage`, says it posts a request instead of closing directly. The rename has to reach every caller: Kotlin view models, item providers, and the many binding classes that invoke it on click after a null check. That stale comment needs fixing too. Behaviour stays the same, so a test should confirm that calling the renamed method still sets `closePage` to true.